When an image download is cut off partway, for example when the connection resets after only part of the body arrives, a truncated file stays at that URL's cache path. Later loads can treat it as a complete cached image. A failed download should leave nothing at the cache path.

Today `downloadToFile` in `ImageLoader` writes the response body into a file at the disk-cache path for the URL. When an `IOException` happens partway through, the catch block just rethrows it. Whatever bytes made it to disk stay there, and a later lookup through `ImageDiskCache` probably can't tell that file apart from a finished download. The simplest fix is to delete the file in that catch before rethrowing, guarded by a null check because the exception may come before the file exists. Writing to a temporary name and renaming on success would also work, but it touches more of the flow. Deleting on the existing failure path keeps the change small and leaves the finally block's connection cleanup alone. The exception still reaches the caller unchanged.

The test should reproduce a real mid-body failure, not a refused connection. A local `ServerSocket` on port 0 sends a 200 with a Content-Length of 5000 but only a few bytes of body. After a short pause it resets the connection with a zero linger. The test then asserts that `downloadToFile` throws `IOException` and that no file exists at `ImageDiskCache.open().getPath(url)`.